When a search is replaced by a newer one, the cancelled request can still report back through the callback, as a network error or even as a stale result. Once a call is cancelled it should deliver nothing, so the screen only reflects the latest search.

The adapter in MyCallAdapterFactory wraps Retrofit's callback. In both onResponse and onFailure it posts to MAIN and then dispatches by response code or by throwable type. Cancelling a call makes Retrofit invoke onFailure, typically with an IOException, so today it surfaces as onNetworkError. Because of the post, a response that arrived just before cancel() can also land on the main thread afterward and deliver outdated data. The check belongs inside the posted runnable, not before the post, because cancel() is probably called on the main thread and that is the only place the race is settled. If the check ran on the callback thread, a cancel that happens between the check and the runnable would still let the result through. I check call.isCanceled() in both paths.

This only matters if callers actually cancel. In PickTownPresenter the guard is inverted: it cancels pendingCall only when it is already cancelled. That condition needs to become !pendingCall.isCanceled(). A test should start a call, cancel it, and then check that no callback method fires. It should cover both a failure raised by the cancel and a success that was already queued.